When a wallet screen or fragment is closed while a network request it started is still running, the result still arrives later and pops up a dialog (or alert) on a screen the user has already left. The wallet fragment, recharge screen and exchange screen should silently drop late answers once they are gone, while the server-side effect (such as a credited card) still happens.

Right now the wallet code starts AsyncTasks for its API calls and, when they finish, shows the server's answer as a dialog or toast on whatever view it captured. If the user leaves first, the callback still runs on the main looper and shows a dialog over a fragment that is no longer attached. Dropping the request on leave would be wrong for a recharge, because the card has to be credited anyway. So the background work keeps running to completion, and only the UI delivery checks whether the fragment or activity is still alive. The existing "异地登录" path, which leads to the login screen, must keep working, and it should not also raise a toast.

Tests need to control when results land. I plan a helper in the shared test base that queues a latch on AsyncTask.SERIAL_EXECUTOR. That lets a test wait until the background work has finished, remove the fragment or press back, and only then idle the main looper. The tests then check that no dialog appears and that the balance still went from 100 to 150. The exchange screen also needs coverage when it is resumed as a different account: the old orders must clear, and a takeover must still raise the alert.